The chip-group view-holder binding can only be built when the caller already has the HorizontalScrollView in hand. It cannot be created the way data binding normally inflates a layout, from a DataBindingComponent and a root view. That gap blocks standard inflation for this view holder. It should gain that entry point, the same as the other view-holder bindings.

Right now ViewHolderHorizontalChipGroupBindingImpl has one public constructor. It takes an Object binding component, the root view, and the already-resolved HorizontalScrollView, then passes them straight to super. Nothing in it looks up its own views from the root. Its sViewsWithIds table, which maps R.id.cg to 2, goes unused, and the root never gets the binding stored under R.id.dataBinding. Inflating the layout through the usual data-binding path therefore cannot produce this binding.

I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with a count of 3 and sViewsWithIds, then hands off to a private constructor. That private one casts bindings[0] to HorizontalScrollView and chains to the existing constructor. It then clears the scrollView tag, tags the root with this binding, and calls invalidateAll. I'm keeping the existing constructor because callers probably still use it. The sibling bindings (chip group, pill, rewards, store, promotion tile) get the same pair of constructors.

A test should inflate the layout, construct the binding from the root, and check three things. The scrollView must be the root view. Its tag must be null. The root's R.id.dataBinding tag must be the binding.